The wallet QR job tests cover web login by QR only up to the scan: the customer logs in, scans a website's login QR code, and the test checks that the Authorise button is visible. Nothing checks what happens after that. The PIN prompt, the bank authorising the login, the success or denied panel, and a code scanned on two screens are all untested. I want web login by QR covered end to end, in its own place. I also want the two unexplained waits in the wallet test explained so a reader knows why they are there.

Today `webLoginByQr` logs Asha Thapa in and asks the stub `BankServer` for a login QR id. It scans a `{"QRTYPE":"Login","QRID":...}` payload and waits for `WebLoginQrFragment`. Then it only asserts that `btn_authorized` is shown. That proves the scanner routes the login QR correctly, but not that the login works. Web login is a separate job from wallet payments: tap Authorise, enter the PIN, the bank authorises, and a result panel shows. So it belongs in a test class of its own, next to the wallet one. There it can drive the whole flow and assert on the panel's texts and on the server's recorded login state. I am dropping the shallow test here rather than keeping both, because the new coverage includes everything it checked.

The new class reuses this class's `PIN`, `PASSWORD`, `openScanner`, `pickQrImage` and the `ZxingBarcodeScanning` shadow. I still need to check that these are reachable from another class in the same package and not private. The cases to pin down are a successful authorisation, with "Logged in successfully" shown and the bank state "AUTHORISED", and a code authorised on one screen being refused on a second.

While I am in this file, two waits in the pause/resume test read as arbitrary. `idleMainLooper(1, SECONDS)` is there because the app's click debounce only counts a click a second after the last one. `runUntil(() -> false, 2s)` deliberately waits the full time, because nothing on the paused screen can signal that the answer arrived, and that missing answer is exactly what the test checks. Comments saying so keep someone from "optimising" them away.